The view binding classes look up child views through R.ResourceIds, which is not where the app's generated view ids live. These lookups need to use the standard Android view-id references so the bindings compile and resolve the correct children when inflating screens like the email login fragment.

Right now bind() in EmailLoginFragmentBinding assigns `id` from R.ResourceIds.button_login, text_forgot_password and view_toolbar before each findChildViewById call. View ids declared in layouts are generated under R.id, so these references probably don't compile. Even if they did, they would be the wrong source for the ids. The fix is to read each id from R.id with the same name. I'm not adding an alias class or a ResourceIds shim, because that would just hide the mismatch.

The missingId flow stays as it is. `id` is still set before each lookup, so the first absent child, including the view_toolbar include, is still the one reported. The same replacement is needed across the other binding classes. BarcodeScannerBinding also imports R.ResourceIds directly, so that import has to go. A test should inflate each layout and check that bind() succeeds. It should also check that a missing view throws with the expected id name.